The style carried by a metadata provider's bundle is currently treated as a media metadata type, so the extra span added next to a provider span carries the wrong kind of value. Provider spans should yield a second span holding the span style, falling back to a default style when none is given.

Right now, for a span whose value is a MetadataProvider, the converter reads getMetadataBundle(), takes bundle.metadata as a MediaMetadata2 and, when that is null, builds a default MediaMetadata2 with the long argument list ending in 65535. It then returns the original span plus a new TextSpan over the same start and end carrying that object. The bundle's metadata field is really a SpanStyle, so the local variable and the fallback have the wrong type. I plan to retype the local as SpanStyle and build the default as a SpanStyle with the same arguments, keeping the rest as it is: the null-bundle and null-field fallback, and the second span using the original bounds.

The field type in MetadataBundle probably has to change alongside this, and every producer that fills it should get a look. A test should check that a provider span with a null bundle or null metadata still gives two spans, the second being a default SpanStyle with identical start and end, and that a supplied style is passed through unchanged.